When an exercise timer is paused and then resumed, the old countdown is never stopped for sure. Its ticks can overlap with the new countdown and update the screen or finish early. Resuming should leave exactly one countdown running, and each screen should be able to stop its countdown.

In MainActivity3, every countdown is created as an anonymous `new CountDownTimer(...)` and no reference is kept. The first one is started with `duration * 1000` ms. Another is started from `timeRemaining` in the resume handler, which clears `isPaused` and `isCanceled` first. Since nothing holds the running timer, it can only stop itself, by noticing a flag on its next tick. That flag check is probably inside onTick, but I still need to confirm it. If resume clears the flags before the old timer ticks again, the old timer keeps running next to the new one.

My fix is to keep the timer in a `countDownTimer` field. The resume path cancels any existing timer before it starts a new one. Relying only on the flags is not enough, because of that race. The initial start simply assigns the field. The sibling activities (P9, Pause_17, M1 and others) get the same field, and some of them, such as Pause_17, also cancel before restarting. A test should pause and then quickly resume, and check that only one timer updates the UI and that onFinish runs once.